In OsbSchedulingHandler, the two futures that insert and send OSB service path data are named after SOA Infra BPEL activity. This looks like a leftover from another handler and misleads anyone reading or debugging the OSB scheduling flow. The names should describe what the futures actually do.

Inside OsbSchedulingHandler, one future runs insertOsbServicePath(entities, domain) through CompletableFuture.supplyAsync. The other runs sendOsbServicePath(models). They are held in locals named insertSoaInfraBPELActivity and sendSoaInfraBPELActivity, which suggests the block was copied from a SOA handler without the names being updated. I'll rename them insertOsbServicePath and sendOsbServicePath so they match the methods they call, and change the two futuresList.add calls to use the new names. Java keeps local variable names and method names apart, so giving a local the same name as a method does not clash.

Behaviour stays the same. The same suppliers run on the common pool, and they are added to futuresList in the same order before allOf. The existing comment still holds: the Transactional interceptor does not apply to these direct calls. No test needs new assertions. Existing tests of the handler should pass unchanged, and compiling it is enough to confirm nothing else refers to the old names.